The favourites repository no longer builds against the login-state API. Elsewhere in the project, "is the token expired" and "is the user logged in" are now read as Kotlin properties rather than called as methods. Every favourites operation still calls them as methods: fetching all favourites, fetching one by program id, adding, removing one, and removing several. The repository should compile against the current API and behave exactly as before. An expired token should still produce the same auth error for each operation, and a logged-in user should still reach the API.

Each favourites method takes a snapshot with `loginState()` and then branches in a `when`. It checks `state.isExpiredToken()` first and returns `Single.error` with the operation's auth error: E31 for the list, E30 for a single program, E32 for add, and E33 for both removals. Next it checks `state.isLoggedIn()` and calls the matching `apiService` method, wrapped in `onErrorResumeNext`. Other code now treats these as properties. `LoginHelper.isExpiredToken` is a `val` with a getter, `AdvertisingRepository.getPpid` reads `LoginHelper.isLoggedIn`, and the catalogs mapper reads `loginState().isLoggedIn && loginState().isExpiredToken`. The parenthesised calls here no longer resolve, so the whole module fails to build.

The fix is to read both as properties at every call site and touch nothing else. I could add small wrapper functions so the old call syntax keeps working. That would only keep two styles alive for the same state, and every other caller has already moved to property access. I am not restructuring the `when` blocks either. Their shape is deliberate and repeated across all five methods.

Order is the one thing I must keep. The `LoginHelper` docs say that reading the logged-in flag has a side effect: an expired token clears login data and then reads as false. If `isLoggedIn` were read first, an expired session would probably fall through to the not-logged-in branch instead of producing the auth error. Keeping `isExpiredToken` as the first branch keeps the E3x errors reachable. Missing token data counts as not expired, so a user with no token skips the first branch, as before. I should still check what type `loginState()` returns and confirm it exposes both members as properties, the same way `LoginHelper` does.

A test should build the state three ways: expired token, valid logged-in session, and logged out. For the expired case it should assert that each operation emits the right auth error without touching `apiService`. For the valid logged-in case it should assert that the matching API method is called with the given `programId`. The logged-out case should confirm the fallback branch is unchanged.